In the purchase-launch path, the local variable holding the return value of launchBillingFlow is named responseCode even though it holds a BillingResult, not a code. That misleads readers. Rename it so it describes what it actually holds, with no change in behavior.

Inside the purchase flow, after building BillingFlowParams from skuDetails, the code calls billingClient.launchBillingFlow and stores the returned BillingResult in a variable named responseCode. It then calls getResponseCode() on it and compares the result with BillingClient.BillingResponseCode.OK. If the launch didn't succeed, it calls VectorNative.invokeGameInMainLooper(1, skuName). Reading responseCode.getResponseCode() suggests the variable is already a code, which is confusing. I'm renaming it to billingResult to match its type and the library's own naming.

This is purely a rename within one block. The comparison, the failure callback and the comment about OK only meaning the screen launched all stay as they are. The variable is local to this block, so nothing elsewhere refers to it and no other code needs updating. Behavior is unchanged, so no new test is needed. Existing checks of the non-OK launch path should still pass as before.